The main nav host lambda builds its home screen callbacks from classes with unclear names, s_2 from navigation.compose and m_2 from d4. Readers cannot tell what each callback does. The callbacks should have names that say what they do, and behaviour should not change.

Right now MainNavHostLambda.R passes two s_2 instances, with kinds 1 and 2, and an m_2 with kind 5 to sa.e_2.d. Kind 1 of s_2 opens the settings route. Kind 2 goes back, which does nothing on the home route. Kind 5 of m_2 asks whether the activity may still request a permission after the user denied it once. The nav graph, tooltip and permission-button classes are getting descriptive names, so I'm moving s_2 into app.ui as HomeNavAction and m_2 as PermissionRationaleCheck. Because they now sit in the same package as this file, the imports for d4.m_2 and navigation.compose.s_2 go away. The d4.z_2 import stays.

I'm renaming and moving the classes rather than adding wrappers around the old ones, so each callback has one clear name. Constructor arguments and kind values stay exactly as they are, as do the flags 294912 and 8. Any other code that still refers to s_2 or m_2 probably needs to be updated to the new names. A test should check that kind 1 still navigates to settings and that kind 5 still reports the permission rationale correctly.